The view holders in the RecyclerView adapters, including the choose-driver adapter, still wrap every findViewById call in an explicit cast. The casts are redundant and raise "redundant cast" warnings. The lookups should read cleanly, with no change to behaviour, so the adapters stay consistent and easier to maintain.

In the chooseDriverComponent constructor, each view lookup for driverPhoto, driverName, driverCchooseContainer and chooseDdriver_iv_driverSelect casts the result to ImageView, TextView or LinearLayout. It then attaches a click listener to the container. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They are clutter the IDE flags. Dropping them leaves the runtime type checks unchanged, because the implicit cast still happens at assignment, so a mismatched layout type would still fail the same way. This only holds if the project compiles against a recent enough SDK, which is probably already true given the other adapters.

I will apply the same cleanup to the other adapters so they stay uniform. That covers the loading and item holders in AdapterCalendarVehicalList and the booking and loading holders in AdapterIncomingBooking. The field types, the IDs and the listener wiring all stay the same. A test needs nothing new beyond confirming the holders still inflate and bind correctly. The field names are oddly spelled, but I'll leave them as they are, since renaming them would be out of scope.